Getting the shared API client and the app session is inconsistent. SkladkiApi offers many equivalent entry points that all return the same instance, and callers reach SkladkiSingleton through `Companion`, or in one place a lowercase `companion`. This makes call sites read differently for the same thing and invites further drift. Callers should use one plain static `getInstance` for each singleton.

Right now SkladkiApi exposes the same instance through many doors. There are the static `getInstance`, `from`, `provide` and `provideApi`, an `INSTANCE_HOLDER` field that aliases `Companion`, and `Companion.getApi`, and every one of them ends in `Companion.getInstance(context)`. Activities such as WatkiActivity, CollectCashActivity, SelectClubActivity and PairingPaymentsActivity build their presenters through `SkladkiApi.Companion.getInstance`. Session reads go through `SkladkiSingleton.Companion.getInstance()`, and CollectCashActivity's click listener goes through `SkladkiSingleton.companion`. Nothing differs in behaviour; the problem is only the sprawl of spellings. I keep the static `SkladkiApi.getInstance(Context)` as the one entry point and delete the aliases, rather than keep some of them as deprecated forwarders. `Companion.getInstance` itself stays, with the lazy creation logic inside it.

Every caller switches to the static form. That includes the two session reads inside `sendDebtReminders`, which stay as two separate reads, and the presenters, the SMS service and receiver, UiHelper and SmsHistoryFragment. SkladkiSingleton needs a static `getInstance()` that returns the same object as its companion accessor, and I have to confirm that before relying on it. I also need to search for any remaining uses of `from`, `provide`, `provideApi`, `getApi` or `INSTANCE_HOLDER`, since removing them breaks compilation anywhere they are still used. A test should pin down that `SkladkiApi.getInstance` returns the same object across calls, and that `SkladkiSingleton.getInstance()` gives back the same session as before.